Several findViewById calls in RadioFragment still cast their results to TextView. The casts are redundant because findViewById infers the view type from the assignment. They clutter the code and draw lint warnings. These casts should go, matching the same cleanup across the other fragments and activities.

In RadioFragment, the time-elapsed update, the title read while the stream runs, and getCurrentTitle each look up a TextView with an explicit cast on findViewById. With the current support libraries and compile SDK, findViewById is probably generic and returns the type the caller assigns to, so the casts add nothing. The IDE flags them as redundant. I am dropping the cast in these three places and assigning straight to the TextView variables. I am not touching the surrounding null checks on getView() and tv, or the (String) cast on tv.getText(). Changing that second cast would alter behaviour, so it is out of scope.

This is purely syntactic: the same type check happens implicitly, and the runtime behaviour is the same. The same cleanup runs across RadioListFragment, EventDetailsActivity, RadioGridFragment and other files. No new test is needed. A build without new lint warnings plus the existing player behaviour is what should confirm it.